Several local variables and fields across the app have misleading or misspelled names. One example is `saveDate` in the guide screen's onCreate, which actually holds cached JSON data and not a date. These names make the code harder to read and invite mistakes. They should read clearly, and behaviour should stay exactly the same.

In onCreate, GuideActivity reads a string from SharePreferencesUtils under the "GuideActivityData" name and key, with "" as the default, and stores it in `saveDate`. If the string is empty, it calls setGuideInit and getGuidePageInformation. Otherwise it parses the string as a JSONObject, pulls the Guidance list from "data"/"list" and passes it to showData. The value is saved data, not a date, so `saveDate` reads like a typo and misleads anyone scanning for date handling. I'll rename it to `savedData` in all three places it's used: the declaration, the isEmpty check and the JSONObject constructor.

The variable is local to onCreate, so nothing outside the method depends on it. The preference name and key strings must stay untouched, because renaming those would orphan existing cached data. The same cleanup goes on elsewhere, for example `busStartsTation` in BusMediaListMediaBean, and there too the JSON keys must not change. Since behaviour is meant to stay the same, a check should confirm two things: that a cached payload still renders through showData, and that an empty cache still triggers the network fetch.